On the add-user screen, the local variable names mislabel what is sent. The person's name is held in a variable called username and the account is called org, so the call looks like its arguments are swapped. The names and the comment should match what each field holds, with no change in behavior.

Right now the text of edit_name goes into a variable called username and the text of edit_username goes into one called org. Those are passed to addUser as token, org, the fixed "123456" password, then username. The comment calls the order (token, org, password, username). The values probably already reach the right slots, but the labels say otherwise. The next reader could easily "fix" the order and break account creation.

I want to rename, not reorder. Swapping the arguments would change what the server receives. Renaming keeps the request exactly as it is. The new locals are name for edit_name and account for edit_username. The comment should describe the order as (token, username, password, name). I still need to check the parameter names on InternetService.addUser to confirm the second slot is the account and the fourth is the display name. A test should pin down the request body: the edit_username text goes in the second position, the edit_name text in the fourth, and the password stays "123456". I'm making similar misleading-name cleanups elsewhere at the same time, all with no behavior change.